The phone-check endpoint address is hardcoded inline in more than one activity, so the registration and reset screens each carry their own copy. The lookup should build its request from one shared base address, so a host or path change needs only one edit.

Right now the registration phone check declares a local String named mURL holding the full check-user address, appends the trimmed phone text, and passes it to a Volley GET StringRequest. The reset screen's checkPhone does the same, and its SMS sender also uses a local called mURL. These locals share a name with the class-level mURL, which makes it unclear which value a request uses. I'll build the request from the class-level mURL plus the phone number, into a new local, checkURL. I'll also rename the SMS local in the reset screen to smsURL so neither local shadows the field.

Some behaviour stays the same. Registration keeps trim() on the input and reset still does not; I'm not changing that here. The class-level mURL probably needs to end in the same path segment and trailing slash, or the phone number will join the path wrongly; I still need to check where it gets its value. A test should pin that the GET goes to that base followed directly by the phone digits.